Two quick-setting toggles on the battery screen can show a state the phone is not in, and one of them can crash. Tapping mobile data flips its icon even when the platform refuses the hidden mobile-data switch. Tapping screen timeout when the app has lost write-settings access throws and takes the screen down. Both should follow what really happened. The data icon should change only when the switch took effect. A refused timeout write should send the user to the write-settings access screen for this app, as brightness already does, and leave the timeout icon showing the real setting.

Right now the data toggle's click handler re-reads `isMobileDataEnabled()`, calls `setMobileDataEnabled` with the opposite value, and sets `data36` or `data_36` no matter what that call did. On devices where the hidden switch is refused, the icon flips while the connection stays as it was. The timeout handler picks a value from the cycle and, if `time != -1`, calls `Settings.System.putInt` with no guard. An app whose WRITE_SETTINGS grant was revoked gets a SecurityException there, and the activity crashes.

For data, I gate each icon change on the boolean that `setMobileDataEnabled` returns. I still need to check that it returns false on every refusal path and does not swallow the failure and report success. I could redraw from `isMobileDataEnabled()` after the call instead. Trusting the return value is more direct, though, and it avoids a second read that may lag behind the change.

For timeout, I wrap the write in a try/catch and copy what the code comment says brightness already does. On failure it calls `updateViews()`, so the icons are redrawn from the setting that actually stands, and it starts `ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI for this app. Redrawing through `updateViews()` probably matters because the timeout icon may have been advanced before the write. I still need to confirm where the icon is set in that path. I catch a broad `Exception` so that any provider failure takes the same route and does not crash.

For tests, I check the data toggle under Robolectric, where the hidden switch is refused. The icon should read `data36` both before and after a click on `llData`. For timeout, I add a test using a shadow of `Settings.System` whose `putStringForUser` throws SecurityException, since that is the write path `putInt` is expected to reach. The test clicks `llTimeout` and asserts two things. The next started activity's action and data should be the manage-write-settings action plus `package:` and the app's package name. The timeout icon should still be `timeout_15s36`. The existing timeout cycle test keeps covering the success path.